The history helper opens its SQLite database under the history table's name instead of the database's own name. The on-disk file is therefore named after a table, which is confusing and breaks the separation between file and table naming. I want the helper to open the database under its proper database name. I also want the cryptic local names in this helper and its caller (his, sqd, propDbHelper, plausibleH) replaced with plain ones, so the code reads clearly.

The HistoryDatabaseHelper constructor passes HISTORY_TABLE_NAME to the SQLiteOpenHelper super constructor as the database name. That argument names the file. So the file is called after the table, and every insert and delete goes through a file whose name says nothing about it being a database. The fix is to pass DATABASE_NAME, which keeps the file name and the table name as separate concerns. Table access in addhistory and deletehistory keeps using HISTORY_TABLE_NAME, which is correct. One consequence needs a look: existing installs hold their history in a file under the old name. After the switch, onCreate probably runs against a fresh file, and earlier entries are no longer visible unless something moves them across. I have to decide whether that loss is acceptable for stored history. A test should confirm that the helper opens under DATABASE_NAME and that an inserted entry can be found again through searchHistory or getHistoryList.

Since I'm already in these methods, I'm also renaming locals for readability. The addhistory parameter his becomes entry and the SQLiteDatabase variable sqd becomes db. In the caller, HistoryUtil, propDbHelper becomes dbHelper and plausibleH becomes candidate. These are pure renames with no change in behaviour. The insert still returns the row id or -1, databases are still closed after use, and the duplicate-URL filtering still keeps the first row seen for each URL.